The lambda classes and helpers across the app end by returning an unclear singleton, `n9.z_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value everywhere, so the code reads plainly, with no change in behaviour.

In PageContentLambda, each of the three branches of the switch ends by returning `n9.z_2.a`. The first renders the rules screen, the second handles the page header, and the default handles the callout. The same value ends many other classes too, such as BarChartCanvas, ServerListRow, ResetStateAction and the ServerManager method. Its name says nothing about what it is. The `ba.*_2` interfaces these classes implement appear to be function types whose result is ignored, so this value is probably meant as the unit result. Returning `kotlin.Unit.INSTANCE` says that directly.

I am only changing the return expression. The composable calls, the `composer.U()` fallbacks and the casts stay as they are. Every other place that uses `n9.z_2.a` needs a look, since it may be the last reference. I should also check whether any caller compares the result by identity, because that would break if the two values are not the same object. A test should check that invoking each branch still performs its side effect and returns `Unit`.